The tagged-friend list still loads profile thumbnails through ImageLoader.loadImageDefaults$default, a name other adapters no longer use. The profile-image loading call should use the same image-loader entry point as the rest of the app, so this adapter stays consistent and keeps compiling as that API settles.

Right now WithTagModelAdapter binds each row by setting a ClickRouter on the item view. It then loads the model's profile thumbnail into the CircleImageView through ImageLoader.loadImageDefaults$default, passing ImageOptions.downsampleOptions, a null listener and 112. The other classes loading profile thumbnails, such as ActivityPagerAdapter, ShareMenuLayout and LikeAdapter, are moving to ImageLoader.loadImageDefaults with the same argument shape. The $default spelling is unclear and out of step with them, so I'm switching this call to loadImageDefaults as well.

I'm keeping every argument the same: the INSTANCE receiver, the holder context, the URL, the view, downsampleOptions, null and 112. That way only the entry point changes, not what gets loaded or how. The birthday drawable handling below is untouched. I still need to check that loadImageDefaults accepts this exact parameter list and treats 112 the way the old call did. A render check on a row with a null thumbnail URL would confirm the behaviour holds.